Layout inflation code across the codebase references layouts through the aggregate `com.facebook.R` class. These call sites should refer to the specific nested resource classes for layouts and ids instead. Inflation behaviour must stay exactly the same, including null-parent and attachToRoot semantics.

In this file, the gap row's view factory inflates `groups_feed_item_gap` with a null parent. As the comment says, that means the root layout params only take effect once the list attaches the view. The layout is reached through `R.layout`, imported via `com.facebook.R`. The same pattern shows up in many other classes, such as the loading-more part, the voice switcher, the reactors adapter and the doodle editor. Some of those also look up views through `R.id`. I plan to import `com.facebook.R$layout` directly here and reference `R$layout.groups_feed_item_gap`. I am choosing direct imports over keeping `R` with a static nested-class import so that every file reads the same way.

Only the resource reference changes. The inflate arguments and the null parent stay as they are. Files that use ids need `R$id` imported alongside `R$layout`. I still need to check the files not yet converted so none keep a stale `com.facebook.R` import. A build, plus a test that inflates each affected view, should confirm that every reference resolves to the same layout.